The debug logging at the end of the Back handling in CalculatorItemClickListener uses local variables named strM, strM2, strM3 and strM4. These names do not say what each one holds, so the block is hard to read and easy to get wrong when someone edits it. Give them names that describe their content. Behaviour and log output must stay exactly the same.

After the Back branch sets profitText, it calls winLossViewModel.updateRecommendedType(). It then builds four log strings: the profit value, stateModel.recommendedValue, the stateModel itself, and the recommendedType name. For each one it calls Intrinsics.checkNotNullParameter with the "log" tag and then Logger.log. The locals are numbered strM through strM4, so a reader has to study each concatenation to tell them apart. I will rename them to profitLog, recommendedValueLog, stateModelLog and recommendedTypeLog so each name matches the value its message logs.

The change is purely local. The variables do not leave this block, so nothing else in the file or project needs updating. I could also fold the four repeated triples into a helper or drop the redundant null checks. I am leaving that for now: those calls may matter to the surrounding style, and a rename alone is easy to review. The message texts, the order of the calls, and the position after updateRecommendedType must not change, because the recommendedType log depends on that refresh. A test, if one is wanted, only needs to confirm that the four Logger.log outputs are the same as before.